The "more" menu configuration in MoreConfigManager, and JSON handling across the app, goes through a JSON class named e_2 whose purpose is unclear. Its methods are just i, j and r, so nobody can tell what they do without digging. The wanted outcome is that the code uses the standard Gson API directly under its real names. Behaviour stays as it is.

Today MoreConfigManager loads the menu config from prefs. If nothing is stored, it reads torvetor_local_3x_function_menu_config.json from assets, writes that text into prefs under AppConfig.menuConfigPreKey, and parses it. Both parse paths call e_2().i(json, MoreConfigBean::class.java), and saveConfig serializes with e_2().r(data). The other files use these calls the same way: i with a class, j with a Type from a d.i.c.v.a subclass, r to serialize. So I take i as fromJson(String, Class), j as fromJson(String, Type), and r as toJson. I change these call sites directly rather than adding a wrapper, because a wrapper would keep the unclear indirection I want to remove.

In this file I only swap the import and the three calls. The empty-versus-stored branch, the write-back to prefs and the catch around parsing stay as they are. Other files need the matching swaps: TypeToken in place of d.i.c.v.a, and SerializedName in place of c_2 for the "id" field in NewsTitleVo. Whether e_2 or c_2 is still used anywhere else needs a look before either can go. A test should round-trip a MoreConfigBean through saveConfig and the load path. It should also check that the first run with empty prefs still stores the asset text and parses it.